Coroutine launches across the UI code go through an opaque helper, xa.a0_2.u, called with nulls and a trailing bit mask. That hides what each launch actually does. Readers should instead see the standard kotlinx launch with its context and start mode stated, and behaviour should stay the same.

In LaunchRequestAction.invoke, each click builds a fresh d0.w_2 loader from the request and index, then hands it to xa.a0_2.u(this.scope, null, null, loader, 3). The two nulls and the 3 look like the defaults mask of a launch overload, with context and start left at their defaults. That makes the call hard to read and hard to search for. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask falls back to, so behaviour should not change. Repeated clicks still start independent coroutines.

Several other call sites use the same helper the same way: InitialLoadAction, RefreshAction, RenderAction, DispatchLambda, DeferredAction, ActionLambda, MovieSelectionHandler and PlayVideoAction. They need the same rewrite and imports. ActionLambda returns the launch result, so the Job return value has to hold there. I still need to confirm that xa.a0_2.u really defaults to an empty context and DEFAULT start. A test should check that invoking the action launches one coroutine on the scope per call, starting immediately.